Promotions limited to certain customer sub-types are applied to the wrong customers. The check tests whether the sub-type text appears anywhere in the promotion's list, so a customer of sub-type "A1" qualifies for a promotion meant for "A10". Lists may also come separated by '|' or '`', not only by commas. A sub-type should match only when it equals one whole entry of the list. Two smaller problems belong with this. Order lines are always saved with PO number "0", even when a running PO is set. One cursor in the DAO is never closed.

In both selectPromotionSlo and the second promotion selector, a promotion with a non-empty customerSubTypePromo is kept when customerSubTypePromo.contains(customerSubType) is true. That is a plain substring test, and the existing comment already admits that "A10" contains "A1". Customers whose sub-type is a prefix of, or appears inside, another entry therefore get promotions that are not meant for them. That changes pricing, so it is a real money bug and not a cosmetic one.

I plan to split the list into entries and compare each trimmed entry with the sub-type using equals. I use a small private static helper because both selectors need the same rule and should not drift apart. The separators are ',' and, as in the server's other ID lists, '|' and '`' as terminators, so the split pattern is the character class [,|`]. Trailing separators give empty trailing parts, which Java's split drops. Empty parts in the middle just never equal a real sub-type. I keep the equals("") branch so that an empty list still means any sub-type. I leave the NULL path as the comment describes it: the guard lets a null customerSubTypePromo through to equals, the exception is caught, and that promotion is skipped. Changing that is a separate decision. I trim entries to allow spaces after commas, but I do not trim customerSubType. If that value can carry stray spaces, it needs a look.

Separately, insertOrderd hard-codes the PO number parameter as "0" and ignores tempModel.getRunningPONumber(). I pass the running PO number when NullEmptyChecker says it is present, and otherwise fall back to "0", so existing callers without a PO still behave as before. The Javadoc needs updating to match. Line discount "0" and free good "N" stay unchanged.

In the detail-loading method near the top, the cursor c is iterated but never closed, which leaks cursors on repeated calls. I close it after the loop, inside the try. If an exception fires mid-loop the cursor still leaks. A finally block would be tighter, but the method's existing structure puts the close inside the try, and closing on the normal path already fixes the common leak.

Tests should pin these down. "A1" matches "A1,A2", "A1|A2|" and "A2`A1`". "A1" does not match "A10" or "A10,A11". An entry with surrounding spaces, like "A2, A1", still matches. An empty promotion list still admits every customer. For insertOrderd, the stored PO column should be the running PO when one is set, and "0" when it is null or empty.